Two names in the chat fragment make the code harder to follow. The parameter of the dialog shown when a user tries to send media too early has a name unrelated to what it carries: the intimacy threshold, in degrees, that must be reached to unlock images. The chat bottom view is held in a local with a stray "1" suffix. The names should say what they mean, and behaviour must not change.

The dialog method takes an int named `typingHotTemp` and formats it into the message "亲密度达到%s℃才能解锁图片功能…", so the value is the minimum intimacy needed to unlock pictures. Nothing about typing is involved. The name misleads anyone reading the callers, so I'll call it `minIntimacy`, which matches the text it fills. It is a parameter, so renaming it doesn't touch the method signature callers depend on. Only the single use in `String.format` needs updating. The title, the "送礼物"/"文字聊" buttons and the close listener stay exactly as they are.

The bottom-layout setup builds a `CustomChatBottomView` in a local called `customChatBottomView1`. The trailing digit suggests a second instance that doesn't exist in this block. I'll drop it and rename every use together: the transparent background, `setSessionId(sessionID)`, `setMessageProxy(messageProxy)` and `addView` on the frame layout. I still need to check that no field or other local in the enclosing scope is already named `customChatBottomView`, or the new name would shadow it or fail to compile. Both renames are local, so no other file changes. There's no new behaviour to test. A compile plus a quick look that the dialog still shows the threshold number, and that the bottom view still attaches, is enough.